On Android 10 (API level Q), recording with the microphone off captures no internal audio, even though playback capture first became available at that level. Devices on exactly Q should record app playback audio the same way newer versions do.

In AudioCapture, the branch that builds an AudioPlaybackCaptureConfiguration from the projection runs only when micEnabled is 0 and SDK_INT is strictly greater than Q. Playback capture first exists at Q, so a Q device drops out of this branch and never gets internal audio. ScreenRecord.startCapture has the same strict comparison. Its guard decides whether to attach audioListener to the captureRecorder when the mic is off. So on Q no audio listener is hooked up either, and the doc comment says "above Q".

The fix is to make the comparison inclusive in both places and to correct the comment. I keep the two checks in lockstep. If only one moves, Q still ends up with a listener but no playback source, or the reverse. The mic path (micEnabled > 0) and the RECORD_AUDIO requirement stay as they are. A test should pin down SDK levels below Q, at Q and above Q with micEnabled 0. At Q and above it should expect playback capture to be configured and the listener attached; below Q it should expect neither.